The notification center has two problems. First, it checks login state only when the screen is created. A user who opens it while logged out, then logs in on another screen and comes back, still gets the logged-out behaviour when tapping the item that needs login. Second, message list rows that are reused can show stale text. If a message has an empty title, content or time, or a time that cannot be parsed, the row keeps whatever an earlier message put there. Both should reflect the current state.

Right now `isLogin()` is called once in `onCreate`, and `onResume` only calls super. The click handler's case 2 branches on the `isLogin` field. That field therefore holds its value from creation time, and a login done elsewhere while this activity is in the back stack goes unnoticed. The simplest fix the code points to is to call `isLogin()` again in `onResume`. `mContext` is set in `onCreate` before `isLogin()` and the request, so it is already valid when `onResume` runs. I'll keep the `onCreate` call and update the comments in `onCreate` and near case 2 so they say the state is refreshed on resume.

In the adapter, `holder.mName`, `holder.tvContent` and `holder.tvTime` are only written when the bean field is non-empty. For `tvTime` there is also a path where `Long.valueOf` throws and the exception is swallowed. A recycled holder then keeps the previous row's text. I'll clear each of the three views to an empty string before its conditional set, so empty or bad data gives a blank view. This is simpler than adding else branches, and it covers the exception path with no extra code. The time comment should then say a bad value leaves the view empty. The image is loaded through either branch and is already written every time, so I'll leave it as it is.

A test should cover two things. After the user logs in elsewhere and resumes this screen, tapping case 2 should take the logged-in path. Binding a row with a non-numeric `msgTime` or an empty title after a populated row should give blank text views.